The serializer for LearningCatalogItemPayload builds its structure encoder and decoder from types that do not belong to the kotlinx.serialization API that Encoder.beginStructure and Decoder.beginStructure return. Its default-value check also takes only the descriptor, so it cannot tell which element is being asked about. The serializer should use the library's own composite encoder and decoder types and ask about each optional element by its index. That keeps the serializer consistent with the other network payload serializers being brought into line. Per-element default handling then follows the real API instead of a single answer for the whole structure.

Today the nested serializer in LearningCatalogItemPayload stores the result of decoder.beginStructure in a StructureDecoder and the result of encoder.beginStructure in a StructureEncoder. It imports these from decoding and json. When serializing, it always writes "kind" at index 0 with encodeStringElement. It then guards each of the five optional fields, indices 1 through 5, with shouldEncodeElementDefault(serialDescriptor) || value != null. Those fields are learningCourse, learningSeriesPayload, str3, the readingLevel int and the card tagline. The check passes only the descriptor, so every optional element gets the same answer no matter which one is asked about.

The problem has two parts. First, the declared types are not what the kotlinx.serialization Encoder and Decoder interfaces hand back from beginStructure, which are CompositeEncoder and CompositeDecoder. Second, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A format or configuration that decides per element cannot be honoured by a one-argument call. The other network serializers have the same pattern. AuthRegisterRequest, AuthTokenResponse, AuthAccessTokenResponse and KnowledgeProfileResponse are all moving to the kotlinx types, so this file should match.

The fix is mechanical. I swap both imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and retype the two locals while keeping their names. Each shouldEncodeElementDefault call gets the same index that its following encodeNullableSerializableElement call uses. Copying the index from the write call matters more than anything else here. An off-by-one would quietly gate one field on another field's default policy. I could instead drop the default check and always write the nullable fields, but that changes the output. Absent fields would start appearing as explicit nulls, which is not what the comment above the checks describes. The index-aware call keeps the documented behaviour: a field is written when it is set or when defaults are to be encoded.

For edge cases, "kind" at index 0 stays unconditional because it has no default. When all optionals are null and the encoder declines defaults, only "kind" should come out. The deserialize side keeps its reading logic and only changes the declared type. Any other call on structureDecoder or structureEncoder still needs a look to confirm it exists on the Composite interfaces with the same argument order. In AuthTokenResponse, for example, encodeIntElement had its arguments reordered to (descriptor, index, value), so this file's decode loop deserves a check too.

A test should round-trip a payload with only kind set and another with every field set. With a Json configured to omit defaults, the first should produce only "kind". With encodeDefaults enabled, every key should be present, including those holding null. A test that turns defaults on for a single element would pin the per-index wiring, though that probably needs a custom encoder.